StreamEdge carries two public fields, targets and format, that are assigned in the constructor but probably never read. They clutter the class and suggest the edge tracks information it does not use. The class should keep only the state that matters.

Today the StreamEdge constructor copies every argument into a public final field, including targets and format. Only streamSpec, transform, hasCameraTransform, the crop rect and the rotation and mirroring values look like real edge state. I expect nothing reads targets or format, but I still need to search the project for reads of edge.targets or edge.format before dropping them, since they are public. I am also changing the checkNotNull helper to return void, so any caller that used its return value must be checked as well.

I am removing the two fields and their assignments but keeping the constructor's signature, including the targets and format parameters. That way every caller still compiles and nothing beyond this class has to change. Removing the parameters too would be cleaner, but it means editing every construction site, and I leave that for later. A test should confirm that a StreamEdge built with the same arguments still exposes the same values for all its remaining fields.